The intersection map manager configures its map through controller methods whose names do not say what they do. A call that reads like setting a layer level actually sets the user-location tracking interval. One that reads like registering a palette listener actually pushes a user-location update. The call meant to attach the location marker reaches a core routine that removes a marker layer. I want these calls to read as what they do, and I want the intersection map's location marker actually attached, so this code can be trusted and maintained.

In its setup, this manager calls setLayerLevel(1000) on the intersection map. On the controller, that method just forwards to core.setTrackingPendingTime, so the 1000 is an interval in milliseconds, not a layer index. It then seeds the map at IntersectionMapConfig.DEFAULT_CENTER_LOCATION with setPaletteChangeListener. That method locks the core and calls core.updateUserLocation, and it stores no listener. setUserLocationData uses the same call. The marker is passed to setMarkerLayerListener, which calls core.removeMarkerLayer, so the LocationMarker3 is probably never installed. The name and the behaviour both suggest one thing and do another.

I could wrap each misnamed method with a correctly named helper inside this manager. That would leave the controller misleading for every other caller, and it would not fix the marker call. Instead I rename the controller methods to match what they delegate to: updateUserLocation, setUserLocationInterval, setLocationMarker and moveToLocation. setLocationMarker will forward to core.setLocationMarker rather than the removal routine. Because these are renames on a shared controller, every caller has to move with them in the same step. That includes MapManager and AbstractMapManager, and other users of the old names still need a look.

A test should check three things. After the intersection manager initialises, its location marker is registered with the core. The initial user location equals the default center. The tracking pending time is 1000. It should also check that setCenterLocation still passes its location and animation flag through unchanged, and that setUserLocationData still passes its position through with animation off.